In the group tests, every wait on StandIn.idleUntil throws away its result. If the wait runs out because a list never reaches its row count, a view never fills in, or a picker never loads, the test still goes on. It then fails later on an unclear null or index error, or it checks state that has not settled yet. A timed-out wait should fail right there, with a clear assertion at the point of the wait, so that a slow or broken screen shows up as what it is. The same should hold in the other test classes that use these waits.

In this test class, StandIn.idleUntil is called as a plain statement in five places. These are waiting for the choose-member list to show two rows, for mCityPicker to be set on CreateStudyGroupActivity, for the group chat list to show one row with a tv_username, for the ordinary group count text to fill in, and for the QR code and avatar drawables to load. Elsewhere idleUntil is already wrapped in assertTrue, so it evidently returns whether the condition came true before the timeout. Here that return value is dropped.

Ignoring it is the real problem. After a timeout the next line goes straight to list.getChildAt(0), reads a TextView, or clicks et_address while the picker is still null. The failure then shows up as a NullPointerException, a ShadowDialog with no latest dialog, or a wrong assertEquals value. None of these says "the screen never loaded". Worse, a condition that misses its deadline but becomes true a moment later could let a test pass by luck.

The fix is to wrap each wait in assertTrue and leave the conditions and timeouts as they are (10000 in all five here). I could have the helper throw on timeout instead, but it is already used as a boolean elsewhere. One example is StudyGroupRoomTest, which passes the result to assertTrue with player() as the message, and a throwing helper would break that. I also thought about asserting the awaited state again afterwards. That just repeats the condition, while asserting the returned boolean is one line and keeps the check at the wait. This file probably needs the assertTrue static import if it does not already have it, and that still needs a look.

The same pattern appears in the sibling tests. FollowOrFansTest and GroupSettingsTest get the same wrapping. In GroupSettingsTest, the wait on "删除并退出" after the headman transfer is a weak signal, because the page probably shows that text before the reload as well. A better wait is for transfer_headman to become GONE, followed by a plain assertEquals on the exit text. StudyGroupRoomTest has a fixed 300 ms sleep that the card search can replace by polling for the card inside idleUntil. MessageTabTest probably needs to wait until the recent-contact observer has seen the sender before launching home.

What the tests should pin down is a clear assertion failure at the wait line whenever its condition never holds within the timeout. When the condition does hold, behaviour stays as before: the same clicks and the same equality checks on "周末读书", "(1人)", "企业读书群", "扫码群" and the decoded QR URL. No production code needs to change for this.